When the app starts for the first time, the splash screen can end before any server reply arrives, so nothing is cached: no city list and no stored city location. Opening the gyms tab and then the map tab in that state must not close the main screen. The gyms tab should still fetch its products, and the map tab should still request gyms by distance.

The main screen is entered once the INIT_FLAG_CITY, INIT_FLAG_FOCUS and INIT_FLAG_TOKEN flags in Constant are all set, whether or not their replies filled anything in. The gyms tab and the map tab probably read the stored city and its coordinates directly. With nothing stored they likely hit a missing value, and MainActivity finishes or crashes. I would rather have each tab treat the location as possibly absent and still send /api/gym/getProducts and /api/gym/getGymsForMapByDistance than hold the splash until replies arrive, because a slow or absent server would then block startup. The exact null paths still need checking in the tab code.

The test sets the three flags without storing a city, builds MainActivity, and waits for four fragments and the products request. It then clicks the third child of tabs_rg, waits for the map request, settles for 300 ms, and asserts the activity is not finishing. A small private helper checks whether the server has received a request for a given path.